Tapping the delete control on an item in the alter-part list can act on an invalid position. This can happen while the list is changing or the view is detached. The delete confirmation should only appear for a real item, so the click must not crash or misbehave.

In the click handler, the position comes from RecyclerViewUtils.getAdapterPosition(recyclerView, viewHolder). The current guard only checks pos < arrayList.size(), so it catches positions past the end. Adapter-position helpers commonly return a negative sentinel (RecyclerView's NO_POSITION is -1) when the holder is no longer bound, for example mid-animation after a removal or during a layout pass. I should still check that this helper does the same. A negative pos passes the existing check, and then the dialog's OK path would index arrayList with it and throw.

The smallest fix is to also require pos >= 0, so the check becomes a full bounds check. I am not special-casing -1, because any negative value is equally invalid. The out-of-range case then falls through silently and no dialog is shown. The comment should say it skips positions outside the list rather than just past the end. A test should click a holder whose adapter position is negative and assert that no dialog appears. It should also check that valid positions still show the delete tip.